Some names in AnalyticsManager do not match what the code does. The helper that computes days since the last video start is named as if it were a generic day gap, even though its doc comment describes a sibling of calculateAppOpenGap. The duration-rounding branch also uses variable names like minutes3 and minutes5 that hide their meaning. I want these names to read clearly with no change in behavior, so future edits to the analytics code are less error-prone.

The private helper calculateDayGap reads the stored last video-start date from Prefs and compares it with today's date formatted as yyyy-MM-dd. Its doc comment already says it mirrors calculateAppOpenGap for the video-start date, so the generic name hides which date it uses. I am renaming it calculateVideoStartGap to match that comment and to pair with calculateAppOpenGap. Its only caller I know of is the video-start path, which computes the gap before saving today's date. I keep that order, because the comment there warns that reversing it makes the gap always 0. It is private, so other classes cannot call it, but I should still search this file for other callers.

In the long-duration branch of the duration formatter, minutes3 holds the number of whole 5-minute steps, not minutes, and minutes5 holds those steps converted back to minutes. I am renaming them fiveMinuteSteps and roundedMinutes. The arithmetic and the "%02d:%02d:00" format stay the same, so output is unchanged. Existing tests should pass as they are. A useful check is that a duration such as 7 minutes 59 seconds in that branch still rounds down to the lower 5-minute mark.